Setting a custom small or large icon on IconSeekBar in layout XML, such as a drawable reference, doesn't work correctly. The widget should show the drawables given in those attributes, and fall back to the default light icons when none is set.

Right now the constructor reads attribute indices 1 and 2 of the IconSeekBar styleable with typedArray.getInt, using R.drawable.ic_light_small and ic_light_large as defaults. That only works when the attribute is missing. When someone writes a drawable reference like @drawable/foo, the value is a reference, not an integer. getInt probably can't turn it into a usable drawable id, so a custom icon either fails or resolves to nothing meaningful. The comment even says "raw int", which misdescribes what these attributes should hold.

The fix is to read both indices with getResourceId, keeping the same defaults, so iconSmall and iconLarge hold real resource ids. I'm leaving spacing (getFloat on index 0) and maxValue (getInt on index 3, default 10) alone. The attrs declaration probably should use the reference format for these two, and I still need to check it. A test should inflate the view with custom drawables set and confirm those ids are used, and confirm the defaults apply when the attributes are absent.